The featured-content coroutine lambdas, including the recommended-publications mapper, no longer compile. Their constructors run statements before the super call. The mapper also reads each publication through an accessor the DTO no longer provides. The module should build again and keep producing one model per publication, in input order.

The mapper's no-argument stub constructor runs an `if (true) throw null` block before calling `super(0)`, and Java rejects that. I'll move the super call to the top and keep the throw, so the stub still can't be used. The class also implements the raw `Function2`. I'll give it explicit `<Object, Object, Object>` type arguments, the same as its siblings. Inside the loop, each `FeaturedContentDto.Publication` is turned into an item through `getPublication().getItem()`. The saver now reads cids through `getData()`, so the DTO apparently exposes its payload as `getData()` now. I'll map with `getData().toModel()`. I should check that `toModel()` returns the same model type the mapper's list held before.

The order and size stay the same as the input, as the comment promises. This is still one add per element with no filter, unlike the saver, which drops entries without a cid. A test should feed a few publications, including one with a null cid, and check that the mapped list matches the input in length and order.